The register-read callback in the report activity spells its address parameter "addess". Sibling activities and the handler interface use misleading or inconsistent parameter names as well. Callback parameters should say plainly what they carry and agree across all implementations, so the BLE code is easier to read and maintain.

In the report activity, `bleHandlerRegisterRead` takes `addess`. It compares that value to `sensorAddress` and, if it matches, loops over `registers` to find the matching register. It then always passes the call up to the superclass. The misspelling has no effect on behaviour. The trouble is that the override, the base `AbstractActivity` and the sensor list activity all repeat the typo. Meanwhile the interface declares the same method as `index` and `units`, which does not describe a raw register read. I am renaming the parameter to `address` here, including in the `super` call, so it matches what the body already means.

This is a rename only. Java does not bind parameter names to overrides, so no caller changes. I still want to update the interface, the base class and the other implementers in the same pass, so the names stay consistent and nobody copies the typo again. No test can see parameter names. A compile check that the renamed `super.bleHandlerRegisterRead(address, …)` call still resolves is enough. The existing register-matching behaviour should stay exactly as it is.